The payment screens crash when the take-spend (LoanPay) payment way arrives with no finance extension info, because the available balance is read from it unconditionally. They should stay up in that case, skipping the balance display instead of crashing.

In DiscountPresenter, the top discount view computes takeSendCanUsePrice by reading cacheBean.takeSpendViewModel.financeExtendPayWayInformationModel.canUsedBalance.priceValue with plain member access. When the backend leaves out financeExtendPayWayInformationModel, or its canUsedBalance, for a LoanPay option, this throws a null-pointer exception as the discount view is built. The other take-spend views that read the same model (the select info bar, the total pay view and the dialog pay view) get null checks in this same pass, so the whole feature holds up, not only this screen.

In Kotlin the smallest fix is to use safe calls on both links, which hands a nullable price to DiscountUtils.getTakeSpendCanUsePrice. That only compiles if its parameter accepts null, which needs a look. I also need to check what it returns for a null price, probably nothing usable, so no overdraft amount shows. I prefer this to skipping the whole LoanPay branch, because the temporary-raise flag and the tip do not need the balance. A test should build a cacheBean whose financeExtendPayWayInformationModel is null and check that the top view still renders.